Logging across the app is inconsistent. The socket client and several observers log through an unclear `t0.a.a.a(tag).b(...)` call, a separate `Logger2`, or `Timber.tag(...).b(...)`. All of them should log through Timber with their existing tags and messages, so output is uniform, readable and easy to filter.

In `SocketClient.connect()`, the start of each connection is logged under `logTag` with the request URL, but it goes through `t0.a.a.a(logTag).b(...)`. It is unclear what that call chain is or which level `b` maps to. The same form is used in `WebSocketEventListener` and in many observers. Some observers already call `Timber.tag(...).b(...)`, which is probably not a method Timber's `Tree` offers, so those sites likely don't compile or log as expected. The move-device `StateObserver` uses yet another logger, `Logger2`.

I'll route every site through `Timber.tag(tag).e(message)`. I'm choosing `e` because that is what `Logger2` used, which makes it the one level already spelled out in the code. The tags and message text stay as they are, including "connect ${request.url}". Each file needs the `timber.log.Timber` import. Because Timber drops messages when no tree is planted, it's worth checking that a tree is installed at startup. A check should confirm the connect message still appears under `logTag`.